The app-action bottom sheet is still wired to helper classes that are being consolidated elsewhere. It measures the screen with the old DisplayUtils helper and restarts through its own BottomSheetRestarter. Both should move to the shared helpers so the sheet keeps working once the old classes go. Its width must still come from the real screen size.

Right now AppSheetKt computes the sheet's screen width inside a remembered block. It recomputes only when the context changes or nothing is remembered yet. It converts DisplayUtils.getScreenSize(context).x through density.q0 and wraps the result in w1.f_2. When the restart scope exists, it installs a BottomSheetRestarter carrying onDismissRequest, eventHandler, controller, the resolved list state, resolved insets and the original changed flags. Other callers now reference AppSheetKt and AppActionBottomSheet instead of ModalSheetKt. ScreenLambda already has a kind-2 constructor taking the same six arguments, and its invoke forwards to AppSheetKt.AppActionBottomSheet. So the dedicated restarter is redundant, and I can construct ScreenLambda directly. For the width I switch to UiHelpers.Companion.getRealScreenSize.

I still need to check that getRealScreenSize returns the same measure getScreenSize did, whether that includes or excludes system bars. If not, the sheet width would shift. Argument order must match ScreenLambda's kind-2 constructor exactly. A test should confirm recomposition after a restart re-enters the sheet with the same state and insets, and that the width is unchanged on a known display.